In the image viewer screen, the local variable holding each page's zoomable image is named `phoneView`, which reads like a typo and misleads anyone reading the loop. It should carry a name that matches what it is, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the loop in PhotoActivity builds one PhotoView per URL. Each one is set to FIT_CENTER, loaded through GlideUtil.loadImage, given a click listener that calls finish(), capped with setMaximumScale(6), and added to views. The local is called `phoneView`. It has nothing to do with phones, and that is confusing in a codebase that also has a PhoneUtil and phone-number fields. I'm renaming it to `photoView` so it matches its type. This fits the broader tidy-up happening alongside it, such as dropping redundant findViewById casts and replacing magic start_type and fragment-type numbers with named constants.

The variable is local to the loop body, so the rename touches only those few lines. Nothing outside the loop refers to it, and the PagerAdapter reads from views, not from the variable. There is no behaviour change, so no new test is needed. Compiling, then opening the viewer and checking that swipe, zoom and tap-to-close still work, is enough.